In the test for collected questions being split into running and ended, the ended question is made by moving the server clock back four days, inline, with try/finally. A second test (private answers, refunded expired question) needs the same setup. The four-day trick should be written once and shared, so tests stay short and always reset the clock.

Right now `collectedQuestionsSplitIntoRunningAndEndedAndOpeningAnUnreadOneMarksItRead` builds its ended question by hand. It sets `SERVER.setClockOffset` to minus four days, calls `ask`, and resets the offset to zero in a finally block. That is the only reason this file imports `TimeUnit`. The `MineAnswerActivityTest` scenario needs an expired private question to exercise the "过期赏金已退回" row, and copying that block into it would duplicate the clock handling. So I'm moving it into `AppTestBase` as `askedFourDaysAgo(asker, title, target)`, which returns the question id. The try/finally goes with it, so a failing `ask` still restores the clock and cannot skew later tests.

Here the call becomes a single line and the `TimeUnit` import goes away. The behaviour stays the same: four days back puts the question past its three-day run, and the running question is still asked at the normal time. The assertions on how the ended and running lists split are unchanged.